Results reaching screens and view models lose their types: call sites cast to `Resource<*>`, cast `Resource.Error` to reach `.error`, and cast payloads to `TokenModel`, `String` or `UserInfoResponse`. A type mismatch then fails silently or crashes at runtime. Results should carry their real types so these casts go away.

In `LoginActivity` the observer receives a value that is not typed as a resource. It tries `resource as? Resource<*>` and quietly returns from the observe block when that fails. In the error branch it casts again to `Resource.Error<*>` to read `error`. That is noise, and it hides a real type mismatch instead of catching it at compile time. Now that the observed value is typed as a `Resource`, I can switch on `resource` directly. Smart casts then give `resource.error` in the `Resource.Error` branch. The `Resource.Success` branch, which sets `tadaPreference.checkAutoBiometricLogin = true`, and the no-op `Resource.Loading` branch keep their behaviour.

The `is Resource<*>` guard before `handleLoadingState` is probably redundant now. It is harmless, so I leave it as it is. The same cleanup applies in `LinkSocialAccountActivity`, `MainViewModel` (the `TokenModel` import goes), `AddCardViewModel`, `CardBindingViewModel` and `SettingViewModel` (the `UserInfoResponse` import goes). Each one relies on its producer's declared data type. The compiler guards most of this. Tests should still confirm two things: a `Resource.Error` reaches the handling code with its error model intact, and Success still sets the biometric flag.